Several click handlers in the server list and history screens are wired up by casting a looked-up view to a concrete widget type, such as ImageView or TextView, and only then attaching a listener. The casts serve no purpose, trigger lint "redundant cast" warnings, and tie the code to each widget's exact type in the layout. The wanted outcome: the same click behaviour, without the needless casts.

In ServerListActivity the back button listener is attached by casting the result of findViewById(R.id.backImageView) to ImageView. In the disconnection dialog, the disconnect and cancel handlers cast dialog.findViewById(...) to TextView. setOnClickListener is defined on View, though, and findViewById already returns a View, so none of these casts adds anything. They are lint noise, and if a layout later turns the back icon into a view that is not an ImageView or the dialog labels into views that are not TextViews, the cast becomes a runtime risk. I'm not swapping these for typed fields, because nothing else touches these views. The refresh button is different. It stays cast to ImageView and is kept in refreshButton, which is probably used elsewhere as an ImageView, so I'm leaving it alone.

With both dialog casts gone, TextView has no remaining use in this file, so its import can go. The same back-button pattern shows up in HistoryActivity, and I'll fix it there too. Its clearButton and noDataText keep their casts because they are held as typed fields. Behaviour stays the same: the back click still goes to this activity's onClick, and the dialog buttons keep their current handlers. There's no real logic to unit test here. A quick manual or UI check is enough: back works on both screens, and both dialog buttons still respond. The build should also be lint-clean with no unused-import warning.